The parking controller passes a number from a generically named helper, `getOne()`, to the zone map query, the single-zone lookup and the feature search. At each call site the value is the `include_disabled_when_migrated` flag, but nothing says so, so readers cannot tell why a "one" is sent. The name should state what the value means, and the requests must behave exactly as they do now.

Today `ConstantProvider.getOne()` returns `true.toInt()`, and its doc comment only says where the number comes from. `ParkingController` uses it in three places. It is the `include_disabled_when_migrated` entry in the options map for the zone map request, an argument to `api.getZone`, and an argument to `api.searchFeatures`. Only the options map shows by its key what the value is for. In the other two calls it is a bare int among positional arguments. The problem is naming. The value is correct, but it is not tied to its meaning.

I'll rename the function to `includeDisabledWhenMigrated()`, keep its body `true.toInt()`, and rewrite its doc comment to describe the query flag. I won't inline a literal 1 at each call, because that spreads the same unexplained number across three places. The return type stays `Int` and the computed value does not change, so the string in the options map and the two API arguments stay the same. I still need to search the project for other callers of `getOne()` and update them, or the build breaks. A test can check that `includeDisabledWhenMigrated()` returns the same int that `true.toInt()` gives, and that the zone map options still hold that value, as a string, under the `include_disabled_when_migrated` key.